The buy-business-house fragment no longer compiles against the updated adapters. The area grid (BusinessAreaAdapter) and the "others" grid (HelpFindHouseAdapter) must still open in multi-select mode, so users can tick several areas and extra options at once.

Right now `requestArea()` and the "others" setup both put their adapter into multi-select mode by writing `moreSelect = 1` as a Kotlin property. That syntax only works while the adapter exposes a matching getter/setter pair that Kotlin can treat as a property. The adapters in other files are changing, and the property form probably no longer resolves. The multi-select setting, though, is still what the grids need. So I'll call `setMoreSelect(1)` directly on each adapter and keep the value 1, which keeps the behaviour the same.

I won't rework the adapters back into a property shape, since the adapter side is changing on purpose. Everything else here stays as it is: the null checks on the grids and the item click listeners. Other fragments that set `moreSelect` the same way probably need the same fix, so I'll search for them. To test it, I'd check that tapping several cells in both grids leaves all of them selected.